The template scanner fragment no longer compiles. The barcode-details model's constructor parameters are now named title, primaryButtonText, secondaryButtonText and response, but this fragment still passes the old names. Showing scanned barcode details from this screen should build and work again.

In showDetails, TemplateScannerFragment builds a BarcodeDetails with named arguments scanScreenTitle, approveButtonLabel, rejectButtonLabel and barcodeDetailsResponse. The details type now expects title, primaryButtonText, secondaryButtonText and response, so these call sites break. The values stay the same: the three strings come from args.barcodeDetailsTitleResource, the primary-button resource and the secondary-button resource, and the response is the passed-in BarcodeDetailsResponse. I rename the arguments to match. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the button labels.

Nearby code is being brought in line with other renamed APIs as well. Examples are scanOptions becoming a property, isConnected(), isOfflineCollection, and the workflow parameter. I should still check for any other BarcodeDetails construction sites that use the old names. A test should show that the details screen gets the title and both button texts from the navigation args, with primary and secondary not swapped, and that the response is passed through unchanged.